When the device's location is off, or the location fix fails for any other reason, the map address picker cannot be used. A toast appears saying location info failed, and after that dragging the map does nothing. Tapping confirm only shows the "获取位置失败，拖动地图试试" toast, so the user is stuck and has to back out. The picker should still work when there is no fix. It should start from the coordinates it was opened with, reverse-geocode as the map moves, and let the user confirm a place and return.

Today `onLocationChanged` calls `init()` only when the error code is 0. `init()` is the only place that creates `geocoderSearch`, registers the camera-change listener and calls `updateLocation(lat, lng)`. So on a failed fix none of that happens. Camera moves never reach `updateMapState`, and `point` stays null forever. The confirm handler's null check then tells the user to drag the map, but dragging cannot help. The cause is simply that the failure branch skips setup that does not actually depend on a fix.

The smallest fix is to also call `init()` in the else branch, after the toast. That way it runs with whatever `lat`/`lng` already hold, which by the comments are the intent coordinates. I considered setting `point` directly or wiring the camera listener up front. But the existing comment explains that the listener is registered late on purpose, so that `updateMapState` never runs while `geocoderSearch` is null. Routing both outcomes through `init()` keeps that ordering intact. I'll reword the comments that say "location fix" to "location result", since setup now follows either outcome.

On the failure path the reverse-geocode may run against default or unhelpful coordinates. `onRegeocodeSearched` dereferences `result` unguarded, so I'll treat a null result as having no address. `street` then keeps its previous value instead of crashing. I haven't checked whether `init()` can be reached twice. The `isGeo` flag there probably guards that, but it still needs a look. The test should turn the GPS provider off, accept the AMap privacy prompts, open `MapAddressActivity` with no extras, tap `ensure`, and assert the activity is no longer on top. That proves confirm succeeds without a fix.